The patient portal task base class no longer builds against the shared networking, session and logging APIs, which have been renamed and reshaped elsewhere in the app. The HTTP response type, the logout repository and its lookup, connectivity and credential accessors, the token refresh flag, error-code resolution and the logging helpers all differ now. The class needs to follow those APIs without changing what it does: no request without a token or network, the same error classification, and logout on unauthorized responses. Until then nothing that derives from it compiles.

The class sends portal requests. It refuses authenticated commands that have no token, and it refuses everything when offline. A missing HTTP response is reported as NO_INTERNET or INVALID_DATA depending on connectivity. On failure it either retries through a session refresh or starts a logout, and other errors go to ResponseErrorHandler. Every collaborator it reaches through appComponent has changed shape. isConnected and credentials are now functions rather than properties. The shared repositories are fetched with getRepository instead of indexing. The logout repository is now SessionRepository, and its performLogout parameters are named cause, isFromError and startFlags. The connector's sendJson takes requestJson and headerDetails. refreshToken takes forceRefresh. The HTTP response type is HttpResponse. Error lookup is ResponseError.resolve, and the model controller reports through logException. OktaTask, LogoutTask and PatientErrorHandler are being moved to the same names, so this class has to match them.

Logging needs care rather than a search and replace. The calls that currently use logAnalyticsError with a PP_TASK or CREDENTIALS_ERROR code become logEvent. The single logDebugError call for APPSYNC_TASK_7 becomes logAnalyticsError. The name logAnalyticsError is therefore reused for a different purpose. Mapping call by call keeps each code on the channel it probably belongs to. A blanket rename would send the PP_TASK codes to the wrong one.

A few changes go beyond renaming. command.headers() now probably returns a read-only Map, so getHeaders copies it with toMutableMap before adding the auth token. That copy also keeps the token out of whatever map the command holds. getRequestBody becomes String?, so a subclass can return no body. I still need to check that the place where json is built, and sendJson itself, accept null. Subclasses that override it with a non-null String still compile. getBaseUrl becomes a baseUrl property, so Kotlin callers that use getBaseUrl() need a look.

There is one behaviour shift that I inherit rather than introduce. ResponseErrorHandler used to return false every time. It now returns true when it starts a logout: UNAUTHORIZED, PATIENT_NOT_EXISTS_IN_HYPERDRIVE, and the conditional OKTA paths. The early return here after handleResponseError used to be dead. Now it fires, and the caller's callback is not invoked in those cases. That is intended, but screens that waited on that callback to close a progress dialog probably need checking.

Some edge cases must keep behaving the same. The connectivity check still comes before sendRequest, so no token refresh happens while offline. In the 401 branch that does not retry, the logout is still NETWORK_INITIATED, not from an error. It uses 2626 when the error is NEED_REGISTRATION and ErrorType.UNAUTHORIZED's HTTP code otherwise. refreshSession still forces a refresh, while getAuthToken does not. getAuthToken still returns whatever token comes back, even after logging a refresh error.

A test should cover these cases:
- An authenticated command with no token returns UNAUTHORIZED without calling the connector.
- Offline returns NO_INTERNET and sends nothing.
- A null connector result maps to NO_INTERNET or INVALID_DATA by connectivity.
- getHeaders leaves the command's own map untouched.
- The no-retry 401 path calls performLogout with the right startFlags for NEED_REGISTRATION and for plain UNAUTHORIZED.
- When handleResponseError returns true, the response callback is not called.